In JavaTable.getColumnHeaders, the local variable that holds the raw "column_names" property is named allItemsString, which suggests list items rather than column headers. Rename it so the name matches what it holds and the method reads clearly, with no change in behavior.

getColumnHeaders reads the "column_names" property as a String, splits it on HEADERS_SEPARATOR, and returns the result as an unmodifiable list. The variable holding that string is called allItemsString. The name probably comes from a list or items accessor and is misleading here, because the value is the column header text. I want to rename it to allHeadersString. That fits the method name and the comment that talks about headers. Nothing else changes: the same property is read, the same split runs, and the same unmodifiable wrapper is returned.

The split behavior described in the comment stays exactly as it is. Trailing empty strings are dropped, an empty value gives a single empty header, a header containing ';' gets split in two, and a null value still throws NullPointerException. The variable is local to the method, so nothing outside it needs to change. Existing tests of getColumnHeaders should pass unchanged. If there are none, one could pin the "Name;Age;" case and the empty-string case.